Today the game simulation has no notion of when a game started. The script's clock therefore cannot read a real, agreed start time or its time zone. Games should carry a start time that every player agrees on, so the clock reads the same on every machine. Old replays that never set a start time must keep replaying exactly as before.

Right now CSimulation carries the game data, the seeded random and the command log, but no start time. Anything in the script that asks for the current date either has no answer or uses a fixed value, and that value cannot reflect when the game actually began. I want the simulation to own a start time that the host sets once all players agree on it. The script's clock then reads seconds since the UTC epoch and a zone offset from the simulation. It must not read the wall clock, because each machine's wall clock differs and that would break lockstep.

I'm keeping the time and the zone together as one CGameStartTime value. That way they can't drift apart. The field defaults to CGameStartTime.BEFORE_KEPT, so a replay that never calls setStartTime keeps the old fixed value and stays deterministic. The native that reads the clock probably needs to switch to getStartTimeSeconds and getStartTimeZoneOffset, and whatever builds the game has to pass the agreed value in. A test should check three things. A fresh simulation reports the kept default. After setStartTime, both getters return the new seconds and offset. A negative zone offset survives unchanged.